This player UI file does not compile: it relies on several Material 3 members (named b, h, k, l, n and r) that it neither imports nor is allowed to reach because they are not public. The file needs to build so the app and its screen tests can run again.

The file already imports some Material 3 members with unclear names, such as a1_2, a6_2, b6_2 and v5_2. It probably also refers to b, h, k, l, n and r from androidx.compose.material3 without importing them. Those declarations are probably internal to the library, so even with imports Kotlin refuses the reference. I will add the six imports and put a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER above the package line. That single annotation covers every use in the file. Suppressing at each call site would scatter the same annotation everywhere, and rewriting these helpers would be much larger work.

The risk is that internal members can change between library versions, so the Material 3 version should stay pinned, and other files that touch these names still need a look. A test should open a screen that uses this file, for instance through the Robolectric Screen helper. It should check that the screen's texts render and that clicking works through Compose semantics.